The UI helper calls are inconsistent across the popups and pickers. One helper for styling a button's text goes by several different names, and color and drawable attribute lookups are named differently from file to file. I want one consistent set of names used everywhere, so call sites read alike and are easier to maintain.

In this popup the builder is set up with popupBuilder.create(activity, 2131492930), and the row buttons are styled with UiUtils.applyButtonStyle. The other popups style their buttons with applyTextAppearance, and the date picker uses applyButtonStyle. Colors come from getAttrColor or resolveTextColor, and drawables come from getAttrResourceId or resolveResourceId. These are different names for the same few operations, so I am settling on one name each: inflate for the builder step, applyTextStyle for text styling, resolveColor for colors and resolveDrawable for drawables.

Here only two call sites change. The background still comes from ApptLookup.getBackgroundForType, and the text stays Color.WHITE, set after styling so the style does not override it. The helpers have to be renamed where they are defined, and every caller has to move with them, including files outside this one. I also still need to check imports like the one in DatePickerAct. The build is the main check: any caller I miss will fail to compile. The text appearance and colors should look the same as before.